After the My Friends screen is rotated and rebuilt, it should still work. Typing a phone number and tapping invite should send the invitation, and switching to the history list and tapping edit should reveal the delete controls. The existing order test needs to guard against this breaking on recreation.

The existing test drives My_Friends_Activity only through one freshly set-up instance: inviting, listing, then deleting a friend until one row remains. Nothing checks what happens when Android destroys and recreates the activity. I suspect the screen keeps state or wiring tied to the first instance, or sets it up only on first creation. If so, the rebuilt screen would silently stop sending invites or entering edit mode. That needs a look in the activity itself, and a fix there if the new test fails.

I'll extend the same test rather than write a new one, because the stub server is already primed. I build the activity, call recreate(), and take the new instance. Then I type a fresh number into edit_my_friends_phone, reset ShadowToast so an earlier "发送邀请成功" toast can't satisfy the wait, tap text_my_friends_track, and wait for "发送邀请成功". After that I switch to my_friends_history_friends, tap edit, and assert that deleteLayout is VISIBLE. All view lookups must go through the recreated instance, not the old one.